Screens drawn under a transparent status bar should get extra top padding equal to the status bar height without crashing. Each view should be padded only once, however many times fitting is requested. That matters because the app's start flow goes through these screens.

Today padForStatusBar marks a view as already fitted with setTag, and the key is android.R.id.statusBarBackground. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for a framework id. So the first call probably fails before the marker is stored, and any screen that asks for status-bar fitting crashes. Borrowing another framework id would fail the same way. Switching to the plain single-argument setTag would clobber tags that other code may put on the same view. The fix is an app-owned id, R.id.status_bar_padded, used for both the getTag check and the setTag call. That needs the in.evvelio.videochat.R import, and the id has to be declared in the app's resources, probably an ids file.

The rest of the method stays as it is. A null view still returns early, and a fixed height still grows by the bar height. A test should open a screen that uses fitting and check that it shows without an exception. It should also check that asking for fitting twice leaves the top padding raised by exactly one status-bar height.